ShowAlertAction, like the other router actions, logs its entry through `com.elvishew.xlog.e_2`, a class with an unclear name and unclear single-letter methods. The log level is impossible to tell from the call. Entry logging should go through xlog's standard API at an explicit level, consistent across all actions.

Right now `ShowAlertAction.a` imports `com.elvishew.xlog.e_2` and calls `e_2.a("ShowAlert")` before it reads the "title" and "body" extras. I cannot tell from the call what level that logs at. Every action handler and `MessageReceiver` uses the same pattern, so the fix belongs across all of them. Otherwise one file would use the readable call and the rest would keep the opaque one.

I will switch the import to `XLog` and log "ShowAlert" with `XLog.i`. That matches the other entry-point actions, where the single-argument `e_2.a` becomes `XLog.i` and `e_2.b` becomes `XLog.d`. The tagged call in `GeoCollectionAction` is a separate case that I am moving to `XLog.d`. I am calling `XLog` directly instead of adding a local logging wrapper, because the library's public entry point already says what I want. Only the import and the log line change, and the extras handling stays as it is. Other files probably still reference `e_2` and need a look. A check should confirm the handler still runs and emits "ShowAlert" at info level.